Mailing a PDF module's document with the emailPdf action goes wrong when the user has opened a feed story earlier in the session. The attachment is then taken from that story instead of from the PDF module. The PDF module should always mail its own document, whatever story was viewed last, so users send what they are actually looking at.

In ShareHelper.doShareAttachment the URL to attach is the story's detail web URL when a story with one is passed in. Only otherwise does it fall back to the module's feed URL. The story given there is probably the session's current story, which stays set after the user opens an item in a stories feed. A pdfviewer module reached later therefore inherits a stale story and mails the wrong file. I will make the helper ignore the story when the module's type is SLModuleType.pdfviewer, compared case-insensitively. I could instead clear the current story whenever a module is opened, but other code may rely on it staying set, so keeping the fix at the point of use is narrower. A null module keeps the existing path.

The SharingTest should reproduce the real order. It opens the "stories" module, waits for the feed list to fill and taps the first row. It then waits until the web view shows the "Solar kit review" heading, takes the front activity and fires evrorex://emailPdf on module 307. The mail assertions that follow should still see the PDF module's own document.